SettingsTest resets shared state before each test but never after. A privacy lock or a search engine set by its last test stays in place for whatever test class runs next in the same process, so unrelated tests can break depending on run order. Each test should clean up after itself.

SettingsTest has one setup method, defaults(), marked @Before, which calls SettingsFlow.defaults(). Each test in this class therefore starts from known settings. Nothing restores them once a test finishes, though. SettingsFlow.defaults() probably resets persisted preferences, such as a privacy lock or a chosen engine. If so, the final test's changes survive into the next class in the same Robolectric run, and that class would be locked out or sent to a different engine. PrivacyLockTest has the same shape and needs the same fix.

The smallest fix is to add @After to the existing defaults() method, so the same reset runs on both sides of every test. I could write a separate tearDown method, but it would only repeat the same call. I'll add a brief comment stating the reason and import org.junit.After. I don't need a new test for this. The check is that the suite passes no matter which class runs first.